The seckill group card crashes on taps when the kill_group data is missing, and when a slot using jump type 2 is tapped but the group behind it is not in the goods list. Taps on empty slots should do nothing. Taps on the left or right header image should still send their statistic, and should open the header link only when that data exists. The aspect-ratio parsing also breaks on devices whose locale uses a comma as the decimal separator, so cards come out the wrong size there. It should give the same result on every locale.

Right now onClick reads `bean` without checking it. The header cases for `iv_left` and `iv_right` go straight to `bean.left_title_link` or `bean.right_title_link`. The slot cases `ll_click1` through `ll_click4` read `bean.jump_type`. When there is no kill_group, `bean` is null and every tap on the card throws. With jump type 2, each slot also calls `bean.goods_list.get(n)` for its own position. That throws as soon as the server sends fewer groups than there are slots.

The header images and the slots need different handling. The header cases send their statistic before the link check, and a header report is meant to go out even when the link is not followed. So for `iv_left` and `iv_right` I keep that report and put the null check on `bean` only in front of the link condition. No kill_group then means a report and no navigation. Slot taps are different: without a group the slots show nothing, so a tap there should do nothing at all. I add an early return near the top of onClick for a null `bean` when the view is neither header image. After that point the slot cases can safely read `jump_type`, and the fallback header links they use for other jump types are safe too.

I put the guard up front rather than wrapping each case. That keeps the four slot-related branches unchanged and makes the rule easy to state. I compare `v` against the `iv_left` and `iv_right` fields instead of switching on ids twice. That is fine as long as those fields are the views this holder registers as click listeners, which I expect but should confirm in the binding code.

For the jump type 2 slots, each condition gets a size check in front: `goods_list.size()` greater than 0, 1, 2 or 3, matching the slot. A slot with no group then skips both its statistic and its link. This still assumes `goods_list` itself is non-null and that each group's `goods` list holds the current rotation index. I am not changing those assumptions here. Whether the bean parser can produce a null `goods_list` still needs a look.

`getScale` builds a `DecimalFormat("0.00")` with the default locale's symbols. On a locale like German, the formatted ratio comes out with a comma. The value is probably parsed back as a float afterwards, and a comma makes that step fail or fall back, which gives wrong card proportions. Passing `DecimalFormatSymbols(Locale.US)` pins the separator to a dot everywhere. That is simpler than replacing the formatting and keeps the two-decimal rounding exactly as it is. This needs two new imports and nothing outside this holder.

Tests should check the following. With a null `bean`, a header tap sends its statistic, starts no activity and does not crash. With a null `bean`, a slot tap does nothing. With jump type 2 and a goods list shorter than the tapped slot's position, the tap sends no report and starts nothing. A full goods list keeps today's behaviour. `getScale` run under a comma-decimal default locale returns the same value as under US English for an input like "750*300", and a malformed input still falls back to 1.